The basket screen, like several other activities, fragments and dialogs, does not compile. Its imports for the API client, the response callback and the event-bus `@Subscribe` annotation point at an unclear `unnamed` package that does not exist. The basket screen also calls header methods under names the header widget does not seem to offer. I want the basket screen to build and behave as intended again. Its small header should refresh its market selection when the user or the selected store changes, and collapse that selection when the user taps outside it. The header title should animate in and out as the app bar collapses and expands.

Right now BasketActivity imports ApiClient, ResponseCallback and Subscribe from a package called `unnamed`. That package does not resolve, so nothing here builds. The same placeholder sits in FavoriteActivity, the order list, order detail, the wish-list dialog, SignUpFragment and others. SignUpFragment even uses an unclear `@dzr` annotation where `@Subscribe` belongs. The fix is to point these imports at the real locations: the project's network package for ApiClient and ResponseCallback, and Otto's `com.squareup.otto.Subscribe` for the event handlers. Otto finds handlers by that annotation, so with the wrong one onUserUpdate, onStoreSelected and onBasketUpdate would never be called, even once the code compiles.

Once the imports resolve, the calls on shHeaderBasket become the next problem. refresh, onRightIconClicked, collapse and expand don't describe what the screen needs, and probably don't match the header widget's API. I still need to check that widget for the real methods. The two event handlers should call refreshMarketSelection. The tap-outside handler, which skips the iv_miniBasket view, should call collapseMarketSelection. The app-bar offset listener should call animateTitleIn when the title collapses and animateTitleOut when verticalOffset returns to 0. The titleCollapsed flag already stops these from firing repeatedly. The inline comment there still names onRightIconClicked, which I may want to tidy up.

Checks: the module compiles; the Otto handlers actually fire on user, store and basket events; tapping elsewhere collapses the market selection, but tapping the mini basket does not; scrolling toggles the title correctly in both directions.